When a resource name template uses an underscore before the {DBTYPE} token, such as "loader/none_{DBTYPE}.sql", the generic fallback name keeps the stray underscore. It becomes "loader/none_.sql" when it should be "loader/none.sql". Underscore-separated templates should fall back to the plain file name, just as hyphen-separated ones already do.

DBResourceLoader expands a template containing {DBTYPE} into two candidates. The first substitutes dbType.name(). The second strips the token using removalRegex "\\W*\\{DBTYPE\\}". The comment claims this also removes "_", but \W means non-word characters, and underscore counts as a word character. So "none_{DBTYPE}.sql" only loses the token and leaves "none_.sql" as the fallback, while "-" and "/" are stripped as intended. I'll widen the class to [\W_]* so that anything other than letters and digits directly before the token is removed. That matches the comment's intent, and I'll reword the comment to say so.

A test should pin down the error message for a missing resource. For "loader/none_{DBTYPE}.sql" it should list "loader/none_ORACLE.sql" and "loader/none.sql" as the tried names, next to the existing hyphen case. In the same pass I'm also correcting CallableStatementUtil, whose bind and register-out errors report i instead of the 1-based position i + 1. Its test checks those messages.